The connectivity contract that view models share, FriendsCallbacks, exposes the login flag as a public mutable property. We want it to be an explicit read and write pair of methods instead, so each view model can keep its own storage private. The connectivity receiver and every other caller should then use those methods, with no change in behaviour.

Right now ConnectivityReceiver assigns listener.loggedIn when a listener is attached, then on each broadcast. In onReceive it reads the old value, stores the new one, calls setOffline(!connected), and calls refresh() only on a transition into connected. The old value is compared with == true, so null (unknown) counts as not connected. That means a broadcast with the network up still triggers a refresh for a listener whose value is still null. The semantics must stay exactly as they are; only the access path changes. The receiver will call getLoggedIn() and setLoggedIn(...), and I'll update the KDoc references to match.

The interface change touches every implementer, and each will hold its own private backing field. Other readers also need updating: PerformanceFragment, UsernameAvailabilityView, and the view model tests that assign the flag directly. Tests should pin three things. attach seeds the value from isConnected. refresh fires on null-to-true and false-to-true but not on true-to-true. setOffline always gets the negation of the connected state.